The WebView preloader leaks preloaded WebViews. When the pool is already full and preloading is requested again, the existing WebViews are dropped from the pool without being destroyed. The same happens when every preloaded WebView has failed and the pool is reset. On top of that, a WebView that reports failure more than once is counted more than once, so the pool can be reset too early. Discarded WebViews should be released properly, and each failed WebView should count only once.

Today, when `preloadedWebViewPool.size()` is at least `amountOfPreloadedWebViews`, the preload path loops over the entries and fetches each `TBLPreloadedWebView`, but does nothing with it before calling `clear()`. The failure path works the same way. Once `amountOfFailedPreloadedWebViews` reaches `amountOfPreloadedWebViews`, the pool is cleared without touching the views. Clearing only drops the map's references. The underlying WebViews never get torn down, so they probably keep holding memory and possibly running work. The fix is to call `getWebViewManager().destroy()` on each entry right before each `clear()`. Doing it inline keeps the change small. A shared helper would also work, but there are only two call sites. I should check that `destroy()` on the manager can cope with a view that failed or is half loaded.

The failure counter has its own bug. Each failure callback for a pooled view increments `amountOfFailedPreloadedWebViews`, even when that view is already marked failed. One view reporting several resource errors can therefore trip the threshold by itself. Guarding on `getDidWebViewFailToLoadResources()` before marking and counting makes it one count per view. Tests should cover three things. Repeated preloading on a full pool destroys the old views. Repeated failures from a single view do not clear the pool. Failures from all distinct views destroy every view and reset the counter.